In the user management screen, actions on a user row sometimes affect the wrong account. Editing a user, adding a device, opening a user's device list and deleting a user all identify the account by its row number in the list on screen. That list is the adapter's own copy and does not always line up with the app-wide user list, for example after a search or a deletion. The wrong user's details or devices can then be opened or changed. Every action on a row should always apply to the user shown in that row.

Right now `UserManagementAdapter` passes its `position` wherever another part of the app expects an index into `MainActivity.users`. That happens in several places: each `DevicesManagementAdapter` it builds (when a row is expanded, after the user's devices load, and in the device search filter), the "parent" extra sent to `AddEditUserActivity` and `AddEditDeviceActivity`, and the delete path, which calls `MainActivity.users.remove(position)` and `MainActivity.userNames.remove(position)`. But `position` indexes the adapter's own `users` list, which delete also shrinks with `users.remove(position)`. The two lists are separate. When they differ in order or length, probably because the user list was filtered by a search or has had an item removed, `position` points at a different account in the global list. The lambdas also capture `position` at bind time, so they can go stale.

The fix is to work out the global index from the `user` object the row is bound to, using `MainActivity.users.indexOf(user)`, at every place that hands an index to other code. I could instead keep a parallel array of global indices in the adapter, or pass the `User` itself to the other screens. The first adds state that can drift in the same way. The second would mean changing how `AddEditUserActivity`, `AddEditDeviceActivity` and `DevicesManagementAdapter` read "parent", which is a larger change. Looking up the index at the moment of use keeps their contract the same. Note that `indexOf` relies on `User.equals`, which is probably identity. That is correct here as long as the adapter holds the same instances as `MainActivity.users`, and I should confirm it does.

Order matters when deleting. `MainActivity.userNames` is presumably parallel to `MainActivity.users`. So I remove from `userNames` at `MainActivity.users.indexOf(user)` first, and only then call `MainActivity.users.remove(user)`. If I removed the user first, `indexOf` would return -1. The adapter's own `users.remove(position)` stays as it is, because `position` is correct for the adapter's list.

Edge case: if the user has already gone from the global list, `indexOf` returns -1. On delete, `userNames.remove(-1)` throws `IndexOutOfBoundsException`, and the existing catch handles it. For the intents and device adapters, a -1 "parent" would reach code that probably indexes with it, so that code needs a look. I should also check whether anything else in the adapter, such as click handlers I'm not touching, still uses `position` against global state.

A test should set up a signed-in parent with a few child accounts, search or otherwise cause the visible rows to differ from `MainActivity.users`, and then check three things. Edit and add-device must send the "parent" index of the correct user. An expanded row must show that user's vehicles. Deleting must remove the matching entries from both `MainActivity.users` and `MainActivity.userNames` while leaving the other accounts untouched.